The trading-amount chart draws wrong in several places. In one drawing branch the candle bodies are sized from the rectangle's height instead of its bottom edge. In both branches the second pass in the tail colour covers the whole body instead of outlining it. The axis step ignores the actual value span, so it is always a tenth of the unit. Minute and hourly labels and separators use a 12-hour clock, so noon and midnight look the same and afternoon hours are misread. The chart should show correct bodies with outlines, a sensible axis step and correct time boundaries, matching the other charts.

In the first of the two body-drawing branches, the body rectangle is drawn twice: once in BodyColor and once in TailColor. Both calls pass bodyRect.height() as the bottom coordinate. That is a size, not a coordinate, so the body ends near the top of the surface instead of at bodyRect.bottom. The else branch already uses bodyRect.bottom, so I will make the first branch match it. In both branches, the second drawRect in TailColor uses the same filled paint. That draw paints over the body and hides BodyColor. The code comment says the tail is drawn first so the body paints over its middle, so the later TailColor pass is meant to be an outline. I will switch the paint to Paint.Style.STROKE just before that pass in both branches.

Once the paint becomes stroked, it has to be filled again before the next tail and body are drawn. Otherwise later candles would come out hollow. I still need to check where the style is set for each bar and add a reset to FILL if nothing does it. I prefer setting the style on the shared paint to creating a second Paint each time, because the loop already reuses one paint and only changes its colour.

The tick computation takes (Amt_m_Range.m_yMax - Amt_m_Range.m_yMax) / Amt_m_Unit. That is always zero, so l is always under 5, d is always 10, and the step is always a tenth of the unit however wide the range is. The intent is clearly the span, yMax minus yMin. With that, narrow ranges get finer tics and wide ranges get whole units. The same slip appears in CandleChart and KTrdChart, which are being corrected alongside. KStockList's range calculation now also tracks the low, so yMin is meaningful there.

For minute bars (term 0) and term 1, the date and separator logic reads Calendar.HOUR. That field runs from 0 to 11, so noon reads as 0, the same as midnight, and a check for the 12 o'clock boundary cannot work as the comments describe. The fix is Calendar.HOUR_OF_DAY in every place this file reads the hour, and the other charts get the same change, so the boundaries stay consistent across views. The day comparison uses DAY_OF_MONTH and is not affected.

In the constructor I will set Amt_m_bStockList to false next to the other defaults. Java already defaults the field to false. Setting it explicitly states that nothing is drawn until a list arrives, and it keeps the initialisation in one place with the rest of the defaults.

A test should pin down a few things. The step should be a full unit when the span is at least five units, and a tenth when it is smaller. Hour labels for afternoon bars should read 13 and later, and the boundary should fire at 12 but not at midnight. Body rectangles should end at bodyRect.bottom in both branches. Checking pixels in the body for BodyColor would catch a return of the overpainting, and checking a following candle would catch the stroke style leaking into the next fill.